With premium, the Verso View tab's station browse shows only the kinds column with counts and the chosen kind's stations. The browse hub's "What to watch" row, which shows each kind as a tile with its station count, is never drawn. A user therefore has no hub-style entry point for picking a kind. The screen should put that row above the kinds and stations, and choosing a tile should select its kind the same way the column does. The station browse job test should confirm this, and the screenshot it saves should show it.

Today the station browse screen opens a row holding the kinds list and the chosen kind's stations, with the sports entry below them. The job test waits for "Sky Sports Main Event" and expects the first six texts to be Sports, 1, News, 2, then the station and its one feed. It then clicks the clickable whose texts are exactly News and 2, and expects eight texts. The hub's tile row is absent, so nothing on screen offers the kinds as tiles.

I will wrap the existing row in a column and draw the "What to watch" row first. That row is a section title followed by one tile per kind, labelled from browse_genre_* and carrying its station count on a badge. Choosing a tile selects the kind through the same path as the column. The outer modifier moves to the new column, so the inner row takes a plain fillMaxSize, and the column needs its own endNode. I considered a separate screen for the hub, but a separate screen would duplicate the catalogue read. Driving the tiles from the same state keeps the counts consistent between tiles and column. The sports-only branch, used while no station is stored, stays unchanged.

The test should pin down the order. The texts should begin with "What to watch" followed by the tiles, five texts in all, then the existing six, for eleven in total. A second subtlety is that both a tile and a kind row now expose exactly News and 2. The test's `first` match then lands on the tile, because it comes first in the tree, which is why the comment now says News is chosen "by its tile". After that choice, thirteen texts should show BBC One HD and CNN International below the same row.